The edit-and-resolve test presses the result's edit button and the calculator's solve button with plain programmatic clicks. Comments say a finger's touch could not reach them in the placeholder layouts. Those layouts now give these buttons real size and position, so the test should press them the way a user does, with a touch at the centre. That way it catches a button that is hidden, covered or zero-sized. The test also carries its own copy of the "read the steps off a result page" routine, which it should share with the calculator tests rather than duplicate.

Right now the test calls performClick on the result page's firstImage and on the calculator's btnSolve. Each call has a comment saying the layout does not yet let a touch land on that button. A performClick fires the listener no matter where the view is, how big it is, or whether something sits on top of it. So the test proves the wiring works, but not that a user could actually hit the button. DiveDeeperKindChatsTest now uses Finger.tap everywhere, for the tab bar, ivCalc, btnSolve and btnDiveDeeper, and its "cannot be reached" comment is gone. That tells me the layouts have caught up, and this file should follow suit.

I'll switch both clicks to Finger.tap and remove the two stale comments. If Finger.tap misses either button, the test should fail. That failure is what I want, because it would mean a real layout regression and not a problem with the test.

The private steps helper walks result.getAdapter().getCurrentList(). It keeps each row whose data is a NewStructStepItem and collects getExtra(). The calculator tests need the same view of a result page, so I'll call CalcTest.steps instead. That function has to exist in CalcTest and return the same list: the typed expression first, then the operations, then the answer. I still need to check that, or add it there by moving this body over. Once the helper is gone, the ChatListItem, NewStructStepItem and ArrayList imports become unused, and Finger needs importing.

The polling loop stays the same apart from the renamed call. It tries up to 100 times, sleeping 50 ms, going idle, and picking up the shown SolveResultFragmentV3 until its steps are non-empty. The assertions also stay as they are. The first step must be "20\div 4-3" and the last must be "2", which pins down that the edited expression is what gets solved. One edge case is a new result page whose list fills in over several passes. That is why the loop waits for non-empty steps and not just for the fragment to appear. A test run should show that tapping through the real layout still reaches the calculator, as checked by waitFor on calcFragment, and still produces the re-solved result.